The contractions bar graphs are wrong in two ways. Bar heights and Y-axis times are only right for devices in a zone two hours ahead of UTC; elsewhere every duration is shifted. Entries whose status equals the fetus stage passed in are meant to be left off the charts, but they are dropped only when that stage is 0. And once the history is longer than the visible range, the chart shows the last raw entries, so any skipped ones come back. Both charts should plot true durations in any time zone and show only the entries that belong.

Both chart-building methods in BarGraphUtils first copy contractionsHistory into boostedHistory, skipping some items. When the history is longer than allowedVisibleRange, they then rebuild boostedHistory from a sublist of contractionsHistory, which throws the filtered list away. The skip test is `getDetailsStatus() == 0 && getDetailsStatus() == fetusStage`, so it can only fire when fetusStage is 0. The model's field comment says 0 is a special case, but the intent is plainly to leave out entries matching the stage given. I'll make the test a plain equality with fetusStage and apply the trim to boostedHistory itself, taking its last allowedVisibleRange items. The reverse that follows is unchanged, so the newest kept item still becomes x = 1. Both methods carry the same code, so both need the same fix. I'll also update the model's field comment to say what the filter actually does.

The time problem is TIMESTAMP_OFFSET, hard-coded to 7200000 ms. It is added to every plotted value and subtracted again by the Y-axis formatter. It exists because parsing an "mm:ss" string yields a Date on 1 January 1970 in the default zone, so the local offset at that moment gets taken off. Two hours is only right for one zone. I'll set the constant to TimeZone.getDefault().getOffset(0L). That is the offset on the exact date the parse lands on, not today's offset, so zones whose rules or daylight saving differ now from 1970 still come out right. ContractionsActivity has the same hard-coded TIMER_OFFSET used in getAverageInterval, and it has to change in the same way so the two places agree.

One limit: the offset is read once, when the class loads. If the user changes zone while the app is running, the value goes stale. That is probably acceptable, since the formatter subtracts the same constant it adds.

A test should run the graph setup in a zone other than UTC+2 and check plotted durations. It should check that entries with the given stage are missing. It should also check that a long history keeps the last allowedVisibleRange items of the filtered list, so a skipped entry never reappears.